HomeActivity has to keep compiling against its base classes. The beauty panel's listener setter and the base activity's back-press hook have been renamed, so HomeActivity needs updating to match. Behaviour must not change: back still has to be pressed twice within 3000 ms to exit.

Right now HomeActivity calls setBeautyListener on mBeautyFragment, passing a BeautyFragmentListener built from the activity, allHide and animator. It also overrides onActivityFinish for the double-press exit check. Both names have probably been renamed in the fragment and in BaseActivity, to setListener and onDefaultBackPressed. If so, the old call no longer resolves and the override no longer overrides anything. The fix is a plain rename at the call site, in the override, and in the super call inside the else branch, so that the exit path still reaches the base behaviour.

I keep the timing logic as it is. A press more than 3000 ms after mFinishTipTime records the new time and shows the tip. A press within 3000 ms, including exactly 3000, falls through to super. The existing comment still holds. I still need to check that onDefaultBackPressed is the open method BaseActivity calls on back. A test should pin down that the first back press only shows the tip, a second press within the window finishes, and a press outside it shows the tip again.